When I check a test, the sort order I pick in the test's order-by spinner is ignored: the search uses the homework screen's order-by choice. Also, searching before a test time is chosen can probably fail. Test scores should come back in the order the teacher picked.

In BaseListDataActivity, the block that builds the test-homework search parameters does two wrong things. First, it reads mTestTimeResult.getClassId(mTestTimeCheckedItem) into a local `time` before it checks whether mTestTimeCheckedItem is -1. That value is never used, and with no time chosen the lookup is probably done at index -1, which can throw. Second, inside the time branch it sets orderBy from mOrderByCheckedItem, which is the homework order-by selection, rather than from mOrderByTestCheckedItem. So the order-by spinner on the test screens has no effect.

The fix is to drop the stray lookup, because the guarded branch already reads the homework id, and to switch orderBy to the test selection. When nothing is picked (-1), orderBy keeps its default. This matters more now that CheckTestActivity's loadTestHomeWork and the scanner's parameter map, which has an "orderBy" key, both depend on these parameters.

A test should do three things. It should pick a test order-by value and assert it reaches the getStudentListenExamScore2 request. It should pick a different homework order-by value and confirm it does not leak into the test request. It should search with no time chosen and confirm nothing fails.